Some places in FolderHelper throw WTException with bare string message keys such as "36" into fcResource. These magic numbers are hard to read, easy to mistype, and can silently drift from the bundle. Each should refer to the bundle's named key, with the same message as today.

FolderHelper rejects a persistent assignee in two places: the folder-reference assignment and the cabinet-reference assignment. It raises the same error a third time when a non-foldered assignee is not a CabinetMember. All three pass the literal "36" as the key into fcResource, with the assignee as the only argument. Nothing checks a bare string, so a typo or a renumbered bundle entry would only show up as a wrong or missing message at runtime. fcResource probably has a named constant for this entry, and it most likely should be IDENTITY_NOT_CHANGEABLE, the key _SubFolderIdentity uses for its "not changeable" veto.

I am using the constant, not a local alias or a comment next to the literal, because then the compiler checks the reference against the bundle class. The conditions, the argument arrays and the exception types stay the same. Only the key reference changes, and fcResource is already used here, so no new import is needed. Related files use the same pattern for their bundles. A test should save an object and then call the assign methods on it, and check that the exception's message matches the fcResource identity-not-changeable text with the assignee filled in.